The public methods of the `Oen` class have single-letter or numbered names: `x`, `x2`, `e`, `d`, `e2`, `d2`, `e3` and `d3`. A caller that sets up the city list reads as `cipher.x2(...)` and `cipher.d2(...)`. That says nothing about what happens to the data, so the code is hard to review and easy to misuse. Each method should have a name that says what it does: set up, set the key, encrypt or decrypt, shuffle or restore order, or apply or undo the letter-shift cipher. Behaviour and output must not change.

`Oen` has three pairs of operations plus two setup methods. `x` stores the alphabet and builds `hashSeed` from the key. `e` and `d` use that seed for byte-level encryption and decryption. `x2` stores a `key` string. `e2` and `d2` seed an `XorShift32` from `key.hashCode()` and permute, then un-permute, a char array. `e3` and `d3`, both under a "Vigenère-style cipher" comment, shift each character by `getShift(key, i)`; the encoder wraps past `'Z'` by subtracting 26. None of this shows in the names, so the city-list setup that calls `x2` and then `d2` hides the fact that it sets a key and restores a shuffled order.

I will rename only and keep every method body as it is: `initialize`, `setKey`, `encrypt`, `decrypt`, `shuffle`, `unshuffle`, `vigenereEncode` and `vigenereDecode`. I could keep the old names as thin wrappers for a while. But the class is `final` and its callers are probably all inside this project, so two names for one operation would only prolong the confusion. I will change the call sites in the same step. The city-list caller also passes fields named `_praytime` and `_sound` as the key and the delimiter. Those field names mislead in the same way, so I will give them descriptive names there as well.

A missed call site fails to compile, which is the easy case. Any lookup of these methods by name at runtime would not fail that way and still needs a look. Tests should pin the behaviour. For fixed inputs, each method should give the same output as before. `decrypt(encrypt(s))` should return `s` after `initialize`, including non-ASCII text, since the input is UTF-8 encoded. `unshuffle(shuffle(s))` should return `s` after `setKey`. `vigenereDecode(vigenereEncode(s))` should return `s` for uppercase input.